There is no test yet showing that downloaded lessons of a course level stop playing once that level runs out. Such a test needs the same walk the expired-lessons test already does: log in as the seed's earlier-year buyer, open my courses, choose the level 往期精讲班 and its first chapter. That walk should be shared across test files instead of copied, so expiry behaviour can be checked from downloads too.

Today the test theLessonsOfALevelWhoseTimeRanOutAreRefused does everything inline. It logs home as xueyuan02, opens MyCourceActivity, picks 往期精讲班, waits for 第一章 总论 to show in place of 经济法基础, taps it, and takes the resulting CourseVedioListActivity. It then checks for the "课程已过期，请续费后观看" message and an empty mycourse_coursevideo_list. The download test I want to write needs exactly that walk. Before it starts, it moves the level's end date a year forward so lessons list and can be downloaded. Afterwards it sets the end date back into the past and checks that tapping the download shows the renewal dialog without starting anything.

I'm pulling the walk into a static helper on CourseTest that returns the lessons activity. The download tests can then call CourseTest.earlierYearsLessons(), the same way they already call CourseTest.lessons(). The refusal assertions stay in the test itself, because after a renewal the same walk has to end in a filled list. Copying the steps into the download test would let the two drift apart. The helper's comment should say that it opens my courses as the seed's buyer of an earlier year and the lessons of its level 往期精讲班.